Callers that want to open the admin class list screen have no standard way to build its launch intent, unlike other admin and invite screens, which are getting a `newIntent(context)` factory on their companion objects. The class list screen should expose the same `newIntent(context)` entry point so navigation code is consistent. It should also keep compiling now that the view model's before-main state is reached through a function call.

Today `AdminClassListActivity` has an empty `companion object`, so anyone launching it must construct `Intent(context, AdminClassListActivity::class.java)` by hand. Sibling screens such as the teacher, feature and work-time admin activities are gaining a `newIntent(context: Context): Intent` on their companions, and this screen should match. The screen needs no extras, so the factory can simply build the explicit intent directly rather than delegating to a separate helper as some siblings do. That needs an `android.content.Context` import. Separately, `admViewModel.isBeforeMain` is used as a property in two places: the menu-visibility check in the options setup and the back-press branch that sends the user to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The view model probably now exposes it as a function returning the state holder, so both reads become `isBeforeMain().value`. The logic itself does not change.

A test should check that `newIntent` targets this activity's component and carries no unexpected flags or extras. It should also check that the finish item appears only when `itemCount > 0` and the before-main value is true. Back should still open the login screen before main. Existing call sites that build the intent manually still need a look to switch over.